The weekly statistics chart caps its left axis with the user's maximum distance or maximum calories, not with the goals the user set. So the chart's ceiling does not match what the user aims for. The axis should scale to the user's distance or calorie goal.

In WeekStatisFragment the left axis maximum comes from userId.getUserInfo(). For the calorie sports, the same set as isCalorieMode in loadStatistics, it uses maxCalories. For sport types 1 through 4, and for every other type, it uses getMaxDistance(). The comment says the default should come from the user's distance setting. Max values are not what the user chose as a target, so the chart's upper bound drifts from the goal. I will switch each branch to the matching goal property, goalDistance and goalCalories, and leave the sport type grouping and the statisType handling as they are.

The three distance assignments are redundant, but I'll keep their shape to keep the change small. The user info type probably needs these goal fields exposed, and I still need to check how the other files provide them. A goal of zero would give an axis maximum of zero, which I need to check against how the chart behaves. A test should confirm that a calorie sport uses goalCalories and that types 1 to 4 and unknown types use goalDistance.